The large font renderer, along with its sibling font classes, no longer builds. It refers to members the shared character-set renderer base class does not provide: an offsets field, a size setter, an image-producing hook and a cached-image field, all under names the base class does not use. It also calls the MIDP image loader without dealing with its checked I/O exception. I want the class to compile against the current base class and keep working as it does now: one shared instance, the la14 strip loaded once, tinted copies cached per value.

LargeFont holds two glyph tables. In both, it assigns its offset array to charOffsets and its character string to charSet. getInstance builds the singleton and calls setSize(0). The sized accessor calls setSize(size) on that same shared object. loadImage lazily reads "/a/fonts/la14.png" into a static field. getImage(n) returns the plain strip for 0. For any other n it looks in a static Hashtable keyed by new Integer(n), and on a miss it tints the strip, stores the result and keeps it in this.glyphImage.

The build breaks for two reasons. First, the names this class uses no longer match the base class. The sibling renderers (FontSelector, ImageFont, DefaultRenderer, Font12Provider) are moving to palette for the offset array, setColor for the numeric selector, createImage for the overridable hook and image for the per-instance cached image. So the base class presumably declares those names, and LargeFont has to use the same ones. Otherwise its override does not override anything and its field writes point at nothing. Second, Image.createImage(String) declares IOException, and loadImage neither catches it nor declares it.

For the exception, I could add a throws clause. But loadImage is called from createImage, which overrides a base method, and the base signature probably does not declare IOException, so the exception would have nowhere to go. I'll catch it inside loadImage and rethrow it as a RuntimeException carrying e.toString(). I'm using the message rather than a cause because the CLDC RuntimeException probably has only a string constructor. A missing resource stays a hard failure; it does not quietly return null. The other font classes use this same pattern, so behaviour stays consistent across them.

The rename is mechanical and should not change behaviour. The argument is still called size even though it now goes to setColor, and the value really acts as a tint key. I'll leave the parameter and comment wording for a separate pass. The shared-instance side effect remains: calling the sized accessor changes the state that every getInstance caller sees. In the cache, 0 still bypasses tinting and is never stored. Nonzero values are cached without eviction, and this.image holds only the image returned last.

Other files need the same treatment, and they are already being changed in parallel. Whatever renderer files remain still need a look for the old names. A test should check four things: the class compiles as a subclass of CharSetRenderer, getInstance returns the same object across calls, createImage(0) returns the loaded strip, and two calls with the same nonzero value return the identical cached Image. If the resource path can be faked, it should also check that a failed load surfaces as a RuntimeException.